In TaskRunner, raw integer literals are passed to Android window and view APIs. One is the indeterminate-progress call on an activity window, the other is the list view's visibility. Nobody can tell what 5, -2 or 0 mean without checking the platform docs. Replace them with the named framework constants so the intent is readable. Behavior must not change.

Two branches of the switch in TaskRunner pass unexplained numbers to Android. In case 5, the target is cast to Activity and the code calls getWindow().setFeatureInt(5, -2) inside a try/catch that logs failures. For the TrackBrowserActivity target, the code looks up android.R.id.list and calls setVisibility(0) when the view is non-null. Per the Android framework, 5 is Window.FEATURE_INDETERMINATE_PROGRESS, -2 is Window.PROGRESS_VISIBILITY_OFF, and 0 is View.VISIBLE. Switching to those constants changes nothing at runtime, because they are compile-time constants with the same values. What changes is that a reader can see the intent: hide the spinner and show the list.

View is already imported, but Window is not, so I need to add the android.view.Window import. I won't touch the surrounding logic, including the exception handling and the setActiveTab and refreshTrackList calls. A test only needs to confirm the build still compiles and that the spinner-off and list-visible behavior is unchanged.